The like-list screen's touch handling on its RecyclerView depends on a project-specific helper, MotionUtils, to read the touch action. Other panels are being moved to the support library's standard way of getting the masked action. This screen should use the same approach so gesture handling stays consistent, and tapping the list should still dismiss the soft keyboard.

Right now LikeListHolder attaches an OnTouchListener to mRecyclerView. It switches on MotionUtils.getAction(event) and, on ACTION_DOWN, hides the soft keyboard through KeyboardUtil. The same kind of helper call appears in the sibling panels under different names: MotionUtils.actionOf in ScreenRecordPanel, MotionUtils.getActionMasked in LiveGuardianPanel, and an unclear on.b in FeedDetailFragment. All of them are being switched to MotionEventCompat.getActionMasked. I'll do the same here and add the android.support.v4.view.MotionEventCompat import. Using the support call keeps one well-known method across these files and drops the dependency on a local helper. The alternative would be to keep MotionUtils and just make its names consistent, but that would keep the in-house indirection the other files are already leaving behind.

Getting the masked action is what the case labels need. With multi-touch, the masked value strips the pointer index, so a first-finger ACTION_DOWN still matches as before. I can't confirm from this file whether MotionUtils.getAction already masked the action, so I'm only treating the masked form as the intended behaviour, not claiming it changes anything. Once all callers have moved, MotionUtils may be left unused; I still need to check that before removing it. A test should check that an ACTION_DOWN on the RecyclerView hides the keyboard, and that a down event whose pointer index is non-zero, which masks to ACTION_POINTER_DOWN, does not.